The login step 2 callback still talks to the old `ApiHandler` for clearing tokens, clearing the session and reporting errors. The other login and account listeners are moving to `ApiResponseHandler`. It also calls the Kakao unlink and Google silent sign-in in a different shape from its siblings. As a result, this listener is out of step with the rest of the package and probably no longer builds against the current network and SNS helpers.

It should use the same handler and the same SNS cleanup calls as the other callbacks. Its behaviour must stay the same: what gets cleared, and in what order.

`LoginCallback2` routes its work through `ApiHandler`. In `onSuccess` it calls `clearTokens`, then `clearSession` with the step's activity, then `handleError` with the response and body. In the cleanup path and in both token-clearing branches of `onError`, it logs out of Naver with `logout2(null)`, unlinks Kakao with `KakaoLogin.unlink(null)`, and calls `GoogleLoginManager.silentSignIn(activity)`.

The sibling listeners already use or are switching to `ApiResponseHandler`. These include `LoginMembersCallback`, `SnsLoginCallback`, `LoginCallback`, `LoginCallback3`, `MyInfoPasswordCallback` and `FindPasswordCallback`. They reach `clearTokens`, `clearSession` and `handleError` through `ApiResponseHandler.INSTANCE`. They call `KakaoLogin.INSTANCE.unlink(null)`, and they call `silentSignIn` with the manager instance, the activity, a null and 2. The meaning of that trailing null and 2 is unclear to me, but every other caller passes them. The safest choice is to match those call sites exactly rather than invent a wrapper or keep a compatibility alias for `ApiHandler`. A wrapper would give this one file a path the rest of the package does not use.

Order matters here, so I keep it unchanged. In `onSuccess`, tokens and session are dropped before `handleError` reports. Naver logout, then Kakao unlink, then Google silent sign-in all happen before `hideProgress`. In the null-body branch of `onError`, `accessRestricted` still runs only after the cleanup. The passLoginId and expired logic stays as it is. `handleResponse` in `onError` is still called directly on `ApiResponseHandler`, not through `INSTANCE`. I need to check that this is how that function is exposed. `NaverLoginManager.logout2(null)` also stays a direct call, which matches what the siblings now do.

In this file, the import moves from `app.network.ApiHandler` to `app.network.ApiResponseHandler`. Any remaining users of `ApiHandler` elsewhere in the project still need a look. A comment in `FindPasswordCallback` still names `ApiHandler.handleError`.

A test should pin down three things:
- `onSuccess` calls `clearTokens`, `clearSession` and `handleError` in that order.
- Each non-"Y" outcome clears the stored access and refresh tokens and triggers Naver logout, Kakao unlink and Google silent sign-in.
- The null-body branch calls `accessRestricted` after that cleanup.